The address suggestions in the claim chat only ever show a bare street line, so rows from the address service are hard to tell apart. Each suggestion should read as a full address, like "Avenida Paulista, 1578 - Bela Vista, São Paulo - SP", leaving out unknown parts.

Today AddressItem has only the implicit no-argument constructor and setters-free fields, and toString returns just address. ArrayAdapter renders toString(), so that single field is all the user sees. The address service's response model now carries street, number, complement, neighborhood, city and state, so the item needs a way to be built from those parts. I am adding a full constructor for that and keeping an explicit no-argument one, because the adapters' own rows still hold only their text in address. I am putting the formatting in toString rather than in a custom adapter view, since every suggestion adapter already relies on it.

Number, neighborhood and city are each appended only when non-null, and state goes along with city without its own check. That way the adapters' text-only rows still print exactly their text, as before. Complement stays out of the line. A test should type a query, pick a service row, and assert the composed text that the picker returns.